If a user signs in after the leaderboard adapter has been created, the leaderboard crashes when it binds a card. It should instead highlight the user's own card, just as it does when they were already signed in when the screen opened.

At the moment, currentUser in UserLeaderboardAdapter is filled only in init, and only if the user is signed in at that moment. The bind code checks AuthGuard.isLoggedIn(context, level) and then dereferences currentUser!!.id. It assumes the two always agree. When sign-in happens after construction, the check passes while currentUser is still null, so the force-unwrap throws. The assumption is wrong because login state can change while the adapter is alive.

I'll load the user lazily in the bind path. When the signed-in check passes and currentUser is null, I fetch it with UserService(context, level).currentUser() and cache it, and I update the field's doc comment. I'm keeping the init load so the common case stays the same. One thing still needs a look: whether currentUser() can return null right after sign-in, since the force-unwrap would still throw then. A stale cached user after signing out and back in as someone else also stays unhandled. A test should construct the adapter signed out, then sign in, bind, and assert that the matching card gets the accent color and nothing crashes.